The members injector for ReportsFragment keeps its providers under names that have nothing to do with the fields they fill. dataProvider feeds network, commonUtilsProvider feeds softKeyboard, alertProvider feeds errorHandler, and sessionProvider feeds toolbarChatManager. The class comment even says the assignments are the only record of the mapping. Anyone reading or wiring this class has to trace each assignment to learn which provider does what. I want each provider named after the field it supplies, in the fields, the constructor and the static factory. The behaviour must stay exactly as it is.

Right now ReportsFragment_MembersInjector holds five providers: dataProvider for ConnectivityChecker, presenterProvider for ReportsPresenter, commonUtilsProvider for SoftKeyboardHelper, alertProvider for ErrorHandler and sessionProvider for HelpIconController. The constructor and create both take them in that order. injectMembers assigns network, presenter, softKeyboard, errorHandler and toolbarChatManager from them in that same order. Only presenterProvider's name says what it feeds. The class comment admits the names don't match and that the assignment lines are the only record of the mapping. That admission is itself the problem.

The fix is a pure rename, deriving each name from the target field: networkProvider, softKeyboardProvider, errorHandlerProvider and toolbarChatManagerProvider, with presenterProvider left alone. I could rename them after their types instead, such as connectivityCheckerProvider or helpIconControllerProvider. That would fit Java habit, and the setIdentificationQuestions injector probably already uses type-based names like connectivityCheckerProvider. But the thing a reader needs to know here is which field each provider fills. The sibling injectors for the promo, terms and feedback fragments are being moved to the same field-derived names, so this one should match them. Once the names say it, the apologetic part of the class comment can go, leaving just the summary sentence.

The main risk is the parameter order. Constructor and create keep the same positions and types: ConnectivityChecker, ReportsPresenter, SoftKeyboardHelper, ErrorHandler, HelpIconController. Callers that pass arguments by position are therefore unaffected. I have to make sure each renamed parameter still lands in the matching field, and that create forwards all five in order. A slip would still compile when two slots share a type, but here every type is distinct, so a swap would fail to compile. The null check on instance and the comment about providers being asked again on each call are untouched. Every call still invokes get() once per field, in the same order.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, create's parameters and forwarded arguments, and the injectMembers body. Anything that refers to these names from outside, such as reflection or generated component code reading the private fields, probably doesn't exist. It still deserves a quick search before I'm sure.

A test should build the injector through create with five distinct stub providers, inject into a ReportsFragment, and assert that each field holds the object from its matching provider. It should also check that a second injection calls get() again on every provider, and that injecting into null throws NullPointerException with the existing message.